The owner-side UI tests press buttons and list rows by calling performClick on the view directly. Such a press ignores whether the item is on screen, hidden under a swipe panel, or covered by another view, so tests can pass where a real user could not tap. Taps should behave like a finger, and lists longer than one screen should be reachable.

Today the tap helper in this owner harness finds each view in the current wizard step, calls performClick on it and then idles. The rows helper returns the RecyclerView's attached children by index. Both skip the window entirely. A row that is off screen cannot be reached through rows at all, and a click on a delete area behind a swipe panel still fires. The base harness is getting a tap(View) that dispatches real touch events at the view's centre and fails when the view is not on screen. So the step-by-id tap should route through that, rather than keeping its own performClick path.

For lists I want a row(screen, recyclerId, position) helper. It scrolls the RecyclerView to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView, so tests address rows by adapter position rather than child index. rows still collects children, but it should also request a layout afterwards, so the window lays the list out again at its own size the way it would under a finger. The tests need to switch to these helpers, for example swiping a draft before tapping its delete area, and picking nine photos, more than the uploads step shows on one screen.